The resource tree model no longer builds against the outline manager the builder context now hands out. It still asks for a style registry and a marker registry by their old names, and it treats individual styles as the old style type. Nothing in the tree can be styled or given marker icons until this is fixed. The model should work with the current outline manager API, so that node labels get the same styles in the same order as before and resource icons still come from every registered marker. The explorer tree already reads markers through the current API, and the two should agree.

Right now, AbstractResourceTreeModel gets its styles from getOutlineManager().getStyleRegistry(), fetching each one by name with getStyle. It treats any single style as a NodeStyle, both in setItemPosition and refreshItem and in the cast inside updateLabel. For icons, getResourceIcons reads markers from getOutlineManager().getMarkerRegistry().getMarkers(). The outline manager type has changed underneath these calls: the builder context's getOutlineManager now returns a GettingStartedController. ExplorerTree already reads markers through getRuleMarkers().getAllMarkers(). So the calls here probably no longer resolve, and this file is what stands in the way.

I want to bring this class in line with that API and change nothing else. Styles come from getNodeStyles(), and each one is fetched with getStyler(name). The local variable stays a NodeStyleRegistry. I still need to check that getNodeStyles returns that type or something it can be assigned to, and that getStyler returns LabelStyler2, because LabelStyler.addStyle and refreshItem both have to accept it. Single styles become LabelStyler2 throughout, which means the overridden signatures setItemPosition(LabelStyler2, int) and refreshItem(LabelStyler2) have to match whatever the parent type declares now. I need to confirm that declaration too. If it still uses NodeStyle, the @Override annotations will fail. Markers come from getRuleMarkers().getAllMarkers(), the same calls ExplorerTree makes.

I could leave the old names in place and bridge them with forwarding methods on the outline manager. The builder context interface does exactly that for dialogs and the exception handler, where it adds default alias methods. I would rather not grow the controller's surface just for this one class. ExplorerTree has already moved to the new names, and one vocabulary across callers is easier to follow than several.

Behaviour has to stay exactly as it is. createStyleSources builds its list in this order: the Uneditable, ModifiedNotSaved and EditableNotModified group, then the Protected, ErrorInResource and IncompleteInstantiationElement group, then the lone Reference styler, then the LocallyDeleted, GloballyDeleted and LocallyCreatedModifiedByThisUser group, and last the NotAuthorized group. updateLabel applies them in list order after initLabelStyle resets the label. The method names are odd. Groups go in through removeItem, which the comment says appends the group. The single styler goes in through refreshItem, which appends as well. setItemPosition inserts only when the position is less than the list size. I am not going to rename any of these here, though why they are named this way is unclear. The error handling in updateLabel stays as it is. Anything that is not a LabelStyler is cast to LabelStyler2 outside the try, so a stray type still throws ClassCastException. A RuntimeException thrown from a LabelStyler2 is swallowed so the remaining styles still apply. An exception from a LabelStyler group is not caught. The comments refer to NodeStyle by name, so they need the new type name or they will be misleading.

Other callers of getStyleRegistry, getMarkerRegistry or getStyle on the outline manager probably need the same treatment. I will search for them. It is also possible that getNodeStyles has no styler for one of these names and returns null. That would only show up when a label is styled, so the names are worth checking against whatever registers them.

A test should build the model and check the style sources list: it has five entries, with the Reference styler in third place and the groups holding the styles named above. It should check that a LabelStyler2 that throws a RuntimeException does not stop the styles after it, and that a foreign object in the list still produces ClassCastException. For icons, it should register a few markers, some with an icon and some without, and confirm that getResourceIcons consults every marker that getAllMarkers returns.